In the personal file screen, saving a new avatar or a new sex calls a presenter method named changePassword whose parameters read as old password, new password and auth code. The call really sends a profile update. The names should say what the call does, so it no longer looks like a password change.

Today PersonalFileActivity sends profile edits through userInfoPresenter.changePassword. The sex picker passes two empty strings and then "1" or "2". After an upload succeeds, the avatar flow passes the URL and two empty strings. The implementation, UpdateUserInfoPresenterImpl, already forwards the three strings unchanged to GameCommunityApi.updateProfile. So behaviour is fine, but the interface method name and parameter names (oldPassword, newPassword, authCode, and currentPwd/newPwd/confirmPwd in the impl) mislabel what is carried. The order is really avatar URL, nickname, sex.

I rename the method to updateProfile(imageUrl, nickName, sex) on ChangePasswordPresenter and in the impl. I fix the javadoc there and the UserInfoView comment so they speak of a profile update. I leave the interface name itself alone for now to keep this narrow, though it still reads oddly. Any other callers of changePassword need a look. Empty strings stay as "unchanged" markers. A test should check that each argument reaches updateProfile in the same position.